In the "my welfare" order list, a row whose order carries no goods record crashes the app while the list is being drawn. Such rows should still display, with an empty title and price and no original-price line. Kind-1 (0元抢购) orders should keep showing "在怀仁价: ¥0".

In getView of WelfareMyAdapter, the goods object g is dereferenced directly. g.getTitle() sets the title, the price branch reads discounts and prices from g, and g.getOriginPrice() decides whether the struck-through original price appears. When g is null, probably because an order comes back without its goods, the first of these calls throws a NullPointerException, and the whole list fails instead of just one row.

I'll guard each use of g rather than skip the row or return early. The view is recycled, so every field has to be reset explicitly. Otherwise an old title or price would show through. The title becomes "" when g is null. The kind==1 branch stays first because it never touches g, so those orders keep the ¥0 text. A new null branch clears priceText. The origin-price condition gains a null check and falls through to hiding the view. A test should bind a null-goods order onto a recycled view and check for no crash, empty texts and the origin-price line hidden. Any other use of g further down in getView still needs a look.